On the class comment screen, rotating the device wipes out the photos the user has already picked, and it deletes the temp files behind camera shots. Picks should survive a configuration change such as turning the screen. They should be cleared and their temp files deleted only once the user actually leaves the screen.

Right now onDestroy in CommentClassTableActivity always walks Bimp.tempSelectBitmap, deletes every existing temp file, and clears the shared static list. onDestroy also runs when the activity is torn down to be recreated on a rotation. The new instance then finds an empty list and missing files, even though the user never left. The fix is to do the cleanup only when isFinishing() is true. A recreated screen then keeps both the list and the files, and the old cleanup still happens on a real exit. Items without a temp file are still only dropped from the list. I'll update the comment in onDestroy so it states this rule.

A test should pick a photo, recreate the activity, and check that the photo grid still holds the pick. That is two adapter entries, probably the photo plus the add slot. Then it should tap imgReturn, run the activity through destroy, and assert that Bimp.tempSelectBitmap is empty.